Every decorator that sets a text size has to cast the result of `ResourceManager.calcTextSize` to `float` before passing it to `setTextSize`. This is repeated across the About, Ask, Settings, Search, Card and left drawer decorators. The casts are noise and easy to get wrong in new code. Callers should be able to use the scaled text size as a `float` directly, with the same sizes on screen as today.

In `decorateAppName`, `decorateAppVersion` and `decorateAppCopyright`, the code calls `calcTextSize` with a design value (48, 34 and 30). It casts the result with `(float)` and passes it to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The same pattern appears in the other decorators. The explicit cast suggests `calcTextSize` probably returns a wider type, likely `double`. `setTextSize` only accepts a `float`, so every call site narrows the value itself. I could keep the casts, or add a second float-returning helper beside it. I would rather make `calcTextSize` return `float` at the source. That is the only type any caller here needs, and once it does, each cast is redundant and can go.

After the change I drop the cast in every decorator, including the files not covered above. Any other caller of `calcTextSize` that relies on a `double` result still needs a look. Precision is not a concern: the value already ends up as a `float` at `setTextSize`. The scaling arithmetic should stay the same so the narrowing happens only once. A test should check that the size passed for inputs like 48, 34 and 30 matches the value before the change.